The memory check helper in MemoryUsageThresholdChecker is named isMemoryIsWithinThreshold, which reads awkwardly because of the duplicated "Is". It should get a grammatical name that says plainly what it answers, so that callers and tests read naturally. Behaviour must stay exactly the same.

The package-visible helper, marked @VisibleForTesting, takes a Runtime and a threshold. It returns true when used heap (totalMemory minus freeMemory) is at most maxMemory times the threshold. The public check calls it at most once per check interval and caches the answer in memoryIsWithinThreshold. The only problem is the stutter in the helper's name. I rename it to isMemoryWithinThreshold. The field memoryIsWithinThreshold already reads fine as a statement, so I leave it alone. The comparison and the comment explaining it stay as they are.

Because the method is not private, every caller has to change along with it. That includes the internal call in the caching path and the two assertions in MemoryUsageThresholdCheckerTest. I should also grep the rest of the project for the old name. The existing test already pins the edges: a threshold of 0.0 gives false and 1.0 gives true. So it only needs the new name.